The meeting cache banner screen sets its light status bar through an opaque utility call, `h_2.j(this)`, whose meaning is unclear from the call site. Calls into the XUI helpers should use the library's readable names so the code is understandable and consistent with the other activities.

Right now `MeetingCacheBannerActivity`, during creation, sets the status bar to white and the navigation bar to black. It then calls `h_2.j(this)`, imported from `com.xuexiang.xui.utils`, before `setTextSizeTheme()`. The name says nothing about what the call does. `MainActivity` calls `h_2.j` in the non-dark branch of `initStatusBar` and `h_2.i` in the dark branch, so `j` is probably the light-mode setter. The XUI library exposes `StatusBarUtils.setStatusBarLightMode` for that, so I'll switch the import and the call to it. Behaviour should not change, and the call stays where it is, ahead of the theme setup.

This is not an isolated fix. `MeetingCacheActivity`, `MainActivity` and `ChatActivity` use the same opaque names: `c_2`, `f_2`, and the `MaterialDialog.Builder` methods. They all move to the readable APIs together, so the project compiles against one consistent set of names. I still need to look for any remaining references to `h_2` in other files. There is no logic to test here. The check is that the build succeeds and that the banner screen shows dark status-bar icons on its white background.